The company academy's course list ignores the filter and paging parameters its caller supplies. Each company-course request goes out with an empty parameter set. As a result, users may see the wrong or unpaged set of company courses instead of the list they asked for. The request should carry the caller's parameters.

In CompanyMainModelImp.loadCompanyCourse the method accepts a params map, but it never uses it. It builds a fresh empty HashMap named param and passes that to xueXiKeCheng for the person_company_course endpoint. Whatever the presenter puts in params, such as page or company identifiers, is probably dropped, so the server answers a bare query. The fix is to pass params straight through. With that done, the local map and the HashMap import are no longer needed.

The argument is marked @Nullable, which is one edge case. I still need to check how xueXiKeCheng's Retrofit declaration handles a null map, for example a @QueryMap or @FieldMap that rejects null. If it does, callers must pass an empty map rather than null. A test should drive the academy screen and check that the course list and each row's progress reflect the parameters sent in the request, rather than what an empty query returns.